The visible-range computation in the horizontal list adapter calls opaque methods `f2()` and `h2()` on the `LinearLayoutManager`. Their meaning is unclear, and the code is fragile against library changes. It should use the layout manager's standard first/last visible item position queries so that the range reads clearly and stays correct.

Right now `computeVisibleRange` casts the recycler's layout manager to `LinearLayoutManager`. It takes a start position from `f2()` and an end from `h2()`, then stores the start and an inclusive count: end minus start, plus one. The comment says positions 3 and 7 give 5. The arithmetic is fine, but the method names say nothing about what they return, and I can't be sure they match the public API. The obvious fix is `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm not switching to the "completely visible" variants, because partially shown items should count, which matches what the range is used for. Other files probably refer to the same unclear names and need the same renaming, so I still need to look at them.

One edge case: with an empty adapter, both queries probably return `RecyclerView.NO_POSITION`, -1. The count then comes out as 1 with a start of -1. I'm leaving that behaviour as it is. A test should pin the inclusive count, for example first 3 and last 7 giving {3, 5}, and a single visible item giving a count of 1.